The null-safe lookups in the policy file summary expressions, and in the related policy helper and input-set classes, are cluttered with explicit casts on the null branch of each conditional, such as "(entity.Policy) null" or "(entity.PolicyTerm) null". These casts add nothing: the other branch and the target variable already fix the type. They make long guard chains hard to read and review. Please drop the redundant casts so the guards read plainly, without changing what any expression returns for a missing period, policy, term or helper.

Each of these expression methods walks a chain of possibly-missing objects with conditionals. For example, label_8 takes the policy from getpolicyPeriod() only when the period is non-null, then the rewrite destination only when the policy is non-null. visible_31 goes from period to policy to the divided-policies array. visible_6 goes to the policy term and then to whether it is bound, and visible_9 goes to the policy for the contingencies check. label_12 returns the helper's error message or null. In every case the null branch is written as a cast null of the same type as the value on the other branch. Either the variable it is assigned to already has that type, or the method returns Object.

These casts are pure noise. When one operand of a conditional is the null literal and the other is a reference type, the result already takes the reference type. Assigning it to an entity.Policy, entity.PolicyTerm or entity.Policy[] local then compiles the same way without the cast. For label_12 the return type is java.lang.Object, so the String cast changes nothing either. Removing them shortens each line and lets the real logic stand out: which getter is called, and what the fallback is.

I do not want to strip every cast on null blindly, though. The bare "drop them all" approach is tempting, but some casts carry meaning or at least guard against surprises. In visible_31 and visible_6 the null branch is paired with a Boolean-valued call (isHasElements, isBound). Keeping "(java.lang.Boolean) null" there makes it explicit that the result is a boxed Boolean that can be null. A reader then does not have to think about whether a primitive boolean on the other side could trigger unboxing. In the related helper class I keep the casts where the conditional sits inside a comparison against null, or is passed straight as an argument to DisplayKey.get. There the expression has no assignment target to anchor its type, and an argument position in a variadic call is where a bare null is most likely to be misread. So the rule I apply is to drop the cast only when the surrounding assignment or return already names the type and the other branch is a plain reference.

The same pattern appears in the divided-policies list helper, the policy source-divider helper and the policy info input set. In those places the null branches for String, Job, PolicyPeriod, PolicyTerm, Policy, Policy[], PolicyPeriod[], Account and Date locals or returns lose their casts in the same way. So does the String null in validationExpression_43, whose other branch is DisplayKey.get. I keep it consistent across these so the style does not differ between files. The explanatory comments stay as they are, since behaviour does not move.

Nothing observable should change, so the tests only need to hold existing behaviour. label_8 must still give the "being rewritten" text when the period, policy or destination is missing, and the "rewritten" text only for an issued destination. visible_31 must still return null, not false, with no period or policy. visible_9 must still return false when the policy is absent. label_12 must still return null when there is no helper. A clean compile of all touched classes is the main check.